The accessors on App that the screens use to reach shared services have names that no longer match what they hand back. The one called "getDrawable" returns a texture region that callers then wrap in a TextureRegionDrawable themselves. "Ui", "Strings", "Screens" and "Data" are vague about what object sits behind them. Someone reading a panel such as the pause screen has to look up App to learn what each call really returns. I want names that say what comes back, used the same way in every screen. Behaviour must not change.

In PauseScreen the text, art and navigation come through static accessors on App. App.getStrings().get(key) supplies localized text for the title and the continue and restart labels. App.getUi() supplies the image and label builders, texture lookups through getDrawable and nine-patches through getNinePatch. App.getScreens().goHome() leaves for the home screen. The other panels use the same accessors, and RankScreen and RecordScreen also read the player profile through App.getData().profile.

The names are the problem, not the behaviour. getDrawable is the clearest case. Its result goes straight into new TextureRegionDrawable(...) for the backgrounds and the hint boxes, and into the Button constructors, so it probably returns a TextureRegion, not a Drawable. A reader who trusts the name would expect to pass the result directly as a drawable and would be wrong. "Ui" covers an object that loads assets and builds actors from them. "Strings" is really the localization bundle. "Data" holds the session's profile. "Screens" is used here only to reach goHome on the main screen.

I will rename the accessors so the names match what comes back: getAssets in place of getUi, getRegion in place of getDrawable, getBundle in place of getStrings, getMainScreen in place of getScreens, and getSession in place of getData. I considered keeping the old names as deprecated aliases so call sites could move over gradually. That would leave two spellings for the same thing in a small codebase where all the callers are screens I can update in one pass, so mixed usage would probably stay for a long time. A clean rename with every caller updated together is simpler. getNinePatch, imageBuilder and labelBuilder already describe themselves, so they keep their names and only the object they are called on changes.

Every caller has to move in the same step or the build breaks. In this file that means the language-change handler, every button, the root and container backgrounds, and the home action in btnMenu. LanguageScreen, RankScreen and RecordScreen need the same treatment, including RankScreen's profile reads, which feed the leaderboard query and the stored level. Comments matter too. LanguageScreen's note on its static instance warns that the assets and strings accessors must already be available when the class is first used, and it should name the new accessors so the warning still points at the right thing. App itself, and any other screens or helpers that call these accessors, still need a look so that no old name is left behind.

There are no new edge cases, because each call keeps its arguments and order. The texture keys (bg_main, close_btn, home_btn, sound_on and the others) and the nine-patch insets of 30 on every side stay as they are. In the restart and close handlers, the RemoteConfig check still runs before the panel is hidden. The static-initialisation order in LanguageScreen is unchanged as well: the instance is still created when the class is first used, so whatever made the old accessors available at that point has to make the renamed ones available too.

The main check is that the project compiles with no reference to the old accessor names. After that, a quick pass over the pause, language, rank and record panels should show the same art and text as before. Switching language should still restyle the titles and button labels, and the home button should still hide the pause panel and then go home.